The start test stops at "the reconnect overlay is shown". It does not check what a user can actually do while the overlay is up. It should verify that the overlay blocks taps on the home screen beneath it. It should also check that its "reconnect now" and "cancel" buttons respond. After cancelling, the user should end up logged out, and a fresh app start should stay on the start screen.

The test helper's `click` finds a view by id and calls `performClick()` on it directly. That never asks whether the view is reachable. It would happily "click" home's search button even while the reconnect overlay covers it, so it can't tell me whether the overlay blocks input. What I need is a helper that acts like a finger. It takes the view's location in the window via `getLocationInWindow`, builds a down and an up `MotionEvent` at the view's centre, and dispatches them to the window's decor view. The touch then lands on whatever is drawn on top. Afterwards it runs the loop for 300 ms, the same as `click` does.

In the test, tapping `btnSearch` must leave `searchField` hidden. "Reconnect now" must lead to attempt 2. "Cancel" must lead back to `btnLogin`. A relaunch with the server up must stay on the start screen. For that last step, the profile reset has to stop wiping the stored user. When the connection loss has already cleared the in-memory `userId`, the reset reads the stored auth info and keeps it, marking only `authorised = false`.